The package selection dialog has a misleading variable name and a redundant cast. The grid of packages is held in a variable named `safeGradeRecycler`, and the clicked item is cast to `ContainerPackageVoItem` by hand. Clean this up so the code reads clearly, with no change in behaviour.

In `SelectPackageDialog`, the RecyclerView set up with a three-column GridLayoutManager and a `PhoneVipAdapter` is named `safeGradeRecycler`. It has nothing to do with safe grades, and the name was probably copied from another dialog. I'm renaming it `packageRecycler` to match what it shows. In the click listener, `phoneVipAdapter.getData().get(i)` is cast to `ContainerPackageVoItem` before being stored in `selectedPackage`. Dropping the cast only compiles if `PhoneVipAdapter` is typed on that item class. I'll check its generic declaration before relying on this rather than assume it.

`SelectUpgradeDialog` has the same copied name and the same redundant cast on `SelectUpgradeAdapter`/`SkuResourceListBean`, so I'm fixing it the same way. Behaviour stays the same. The click still calls `selectDefaultPosition(i)` and records the tapped item, so a compile plus a tap on a package that confirms `selectedPackage` updates is enough checking.